The in-theater movies tab reruns its visibility callback every time its visibility changes, including when the user swipes away and the tab becomes hidden. That work should happen only when the fragment actually becomes visible to the user, not when it is hidden.

Right now setUserVisibleHint builds a Runnable and unconditionally posts it with a 500 ms delay through a new Handler, whatever the value of isVisibleToUser. The comment even says it runs on every visibility change. So when the user leaves this tab, the callback still fires half a second later and probably drives the presenter to load or refresh content for a screen nobody is looking at. The fix is to post the callback only when isVisibleToUser is true, and to update the comment to match.

I am keeping the delay and the null-presenter check inside the callback as they are. The first hint can arrive before onCreateView, and that check already covers it. A test should assert that a false hint posts nothing and a true hint runs the callback after the delay. The Runnable still reads isVisibleToUser, so its body probably needs a look to see whether that is now redundant.